The save task that applies an edited product combination to the local tables checks its inputs and sizes its image list through helpers whose names, tpc.e and ulc.B, say nothing about what they do. Related tasks and mappers use yet other names for the same checks. This makes the code hard to read and review, and it hides what happens when an input is null. I want these calls to use clear, standard names that say what they do, the same across the code base, with unchanged behaviour.

In ProductCombinationSaveTask.run, the captured database, connection id, DTO and final price go through tpc.e with labels like "$this_modify" and "$dto". Each non-null DTO field (reference, ean13, isbn, upc, location) goes through tpc.e with "<set-?>" before it is assigned onto the stored DbProductCombination. The image link list is created with a capacity from ulc.B(imageIds, 10). Going by the call sites and the labels, tpc.e is probably a null check on a parameter and ulc.B a "size of the collection, or 10" helper. The names make the reader guess that, and the sibling classes use other names for the same two things: Intrinsics.e and Intrinsics.c in ProductEditSaveTask and ProductSpecificPriceMapper, and NullChecks and CollectionUtils in AbandonedCartMapper2.

I'll call the Kotlin runtime functions directly: Intrinsics.checkNotNullParameter for the null checks and CollectionsKt.collectionSizeOrDefault for the capacity. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could instead give tpc and ulc readable method names, but that would keep a private layer over functions the runtime already provides, and the other files would still each use their own alias. Calling the runtime functions directly gives one name for each concept across the code base. I'm doing the same swap in ProductEditSaveTask, ProductSpecificPriceMapper, AbandonedCartMapper2 and other classes that use these aliases. After that, any remaining references to tpc and ulc need a look before those helpers can be removed.

Behaviour should not change. The label strings stay exactly as they are, so any null-parameter exception keeps the same text. The "<set-?>" checks sit inside the branches that already tested the value for null, so they never fire. They are redundant, but I'm leaving them alone to keep this a renaming. The capacity passed to ArrayList only affects allocation. The image rows are still built in the order they are iterated, with the same constructor arguments. The field update still runs only when getCombination returns a row, and image links are still replaced whenever imageIds is non-null.

A test should run the task with a null connectionId or DTO and expect the null-parameter exception naming "$connectionId" or "$dto". It should also save a DTO that has some fields null and others set, and check that only the set fields are overwritten. With an empty and a non-empty imageIds, it should check that the old links are deleted and that one link row exists per id, in order.